The helper that every factory's static provide method passes its module result through is called e_2.e. That name says nothing about what the helper does, so the generated DI factories and their Javadoc are hard to read. It needs a descriptive name, used the same way at every call site and in every comment.

Right now TripSessionFactory.provide calls module.provideLocationUseCase with the locations repository, geocoder and scheduler, and passes the result through e_2.e before returning it. The Javadoc says the same thing in those opaque terms. Many sibling factories do the same, for example RouteEstimatorFactory, PassengerFactory, CouponFactory and ResourceProviderFactory, some through an import and some with the fully qualified di.e_2.e. The wrapper probably guards the value a provides method returns, so I am naming it Preconditions2.checkProvidesReturn. Renaming just this one file would leave the call sites inconsistent, so every call site gets the new name.

The argument order and the module method called stay exactly as they are. Only the helper's name changes, in the import, the call and the doc comment. Files that import e_2 need their import updated. Fully qualified callers need their qualified name updated. The helper class itself also has to be renamed, and I still need to check that no caller is left on the old name. A test should confirm that provide still returns the module's value unchanged. It should also confirm that whatever behaviour the helper had before, such as rejecting a null result, is still there under the new name.